In NotificationsAPI, two places set the local-notification intent's action by wrapping Const.LOCAL_NOTIFICATION in a StringBuilder and converting it back to a string. This is needless noise. The action should be set directly, with exactly the same resulting intent behaviour.

Both the method that schedules a local notification and the one that builds the matching PendingIntent create an Intent for LocalNotificationsReceiver. Each then calls setAction with a new StringBuilder that appends Const.LOCAL_NOTIFICATION and calls toString. Appending a single value to an empty builder gives back the same text, so the wrapper adds nothing. It allocates a builder and a copy and makes the reader stop to look for a concatenation that isn't there. Passing Const.LOCAL_NOTIFICATION straight to setAction is the obvious fix. I'll change both sites together, because the second intent probably has to match the first for PendingIntent lookup or cancel.

Intent.setAction takes a String, so this only works as-is if Const.LOCAL_NOTIFICATION is a String constant, which I still need to confirm. If it were another type, the builder would have been turning it into a string, and I'd need an explicit String.valueOf instead. I also need to check that the constant can't be null: append(null) gives the text "null", while setAction(null) clears the action. A test should check that both intents still carry the same action string as before, and that the PendingIntent built with request code 1 still matches the one scheduled earlier.